When the activity is recreated after a rotation or after process death, the intent that launched it is handled as a share again. Content that was already imported gets imported a second time. A share should be received again after recreation only if its import had not finished. A fresh launch should still receive its share.

Today the workspace setup loads the workspace URL and then calls receiveShare(getIntent()) every time. On recreation, getIntent() still returns the original launch intent. That means an ACTION_SEND that was already processed gets processed again each time the activity is rebuilt. onSaveInstanceState already saves pickerPending, so there is a place for this kind of state. The field autoImport probably marks a share import that is still in progress. I'll save it in onSaveInstanceState next to pickerPending. In setup, I'll call receiveShare only when savedInstanceState is null (a true first launch) or when the saved autoImport is true.

I prefer this over clearing the intent with setIntent. Clearing it would lose an unfinished import if the process dies mid-import. This needs savedInstanceState to be available at that point in the method, which I still need to check. A missing key should default to false. New intents arriving through onNewIntent should still be handled as they are now. A test should cover four cases: a fresh launch imports, recreation after completion does not re-import, recreation while autoImport is true re-imports, and a bundle without the key does not.